Callers that want a table's rows as column-name/value pairs have to drive the cursor from rawQuery themselves: loop it, read each column, and remember to close it. The database export code packs all of that into one dense line. The helper should offer a simpler way to get rows as (column name, value) pairs, with the cursor handled for the caller. A failed query should simply yield no rows.

Today QueryHelper.rawQuery hands the callback a cursor, an error and a success flag. The cursor is null when success is false, and the method never closes it, so the callback owns it. The table-dump code in DatabaseTask builds an ArrayList of rows on one crammed line inside the callback, mapping each column index to a getColumnName/getString pair, and then closes the cursor. That is easy to get wrong, and every new caller would have to repeat it. I will add a query method that wraps rawQuery and does the loop in one place. It checks cursor != null before each moveToNext and closes the cursor if it is non-null. It then always invokes the callback, so a failed query delivers an empty list instead of a null cursor. I take a Kotlin Function1 so Kotlin callers can pass a plain lambda. Values are typed String but can be null from getString, which Kotlin callers should treat as nullable.

DatabaseTask then switches to query and works on the results directly. Tests should check that column order and names are kept and that null values come through as null. They should also check that the cursor is closed and that a failing SELECT yields an empty list.